The vintage details intent builder's API is inconsistent. Different call sites set the originating screen through different fields, and they start the screen with different methods. One set of names should be used everywhere, so callers set the source screen and open vintage details the same way.

In VintageLoadCallback, both paths set up a VintageDetailsIntentBuilder: the failure path, with imageView null, and onResponse, which passes the loaded imageView. Each one assigns the data set to trackingSource and then calls start(). Other call sites, such as the search result adapter and its callback, already call launch() but use screenName and sharedElementView. That leaves trackingSource and screenName meaning the same thing, and start() and launch() doing the same thing. The builder is probably being brought down to one field for the source screen, fromScreen, plus sharedView and a single launch(). Once that happens, this class stops compiling unless it is updated to match.

The fix here is mechanical. In both places I assign dataSet to fromScreen and call launch(). The vintageId, imageView and flag assignments stay as they are. I could keep the old names as aliases inside the builder, but two names for one value is exactly the confusion being removed. Other users of the builder also need updating, including the MYLOG click listener, which also switches to the renamed LogType enum. Any remaining callers still need to be searched for. A test should check that the launched intent carries the data set as its source screen on both the failure path and the success path.